In the replied-permissions list, rows sometimes show a status marker triangle that belongs to a different permission. The triangle from a row scrolled away stays on whatever permission is bound into that recycled row. Each row should show only its own marker, or none.

In onBindViewHolder the adapter works out the status label from the cancel status, the party status and the counterparty action status. Cancel status 1 takes precedence and shows a grey "Cancelled". The label is always written at the end. When no case matches it is an empty string, so a stale label never survives recycling. The triangle marker has no such reset. I expect some branches set holder.triangle's background and others leave it untouched. A recycled holder then keeps the previous permission's marker whenever the new permission falls into a branch that does not set one.

The simplest fix is to clear holder.triangle's background to null at the start of binding, before the branches run. Any branch that wants a marker then sets it fresh. I prefer this to adding an explicit reset in every non-marking branch, which is easy to miss when new cases are added. It also mirrors the label's always-write pattern, so I am updating the comment near setText to note that the marker is cleared earlier. A test should bind a holder to a permission that shows a marker, then rebind the same holder to one that shows none, and check that the triangle background is null.